The protobuf message classes in the game's TCP server buff package, such as ReqHeart, PKUser, PKStatus and PayOrder, do not compile. They import and use protobuf's nested types through names like `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, which Java source cannot resolve. Their constructors are also private, so the separate builder classes in the same package cannot reach them. The package should build cleanly against the protobuf library. Message behaviour must stay exactly the same: parsing, unknown-field handling and descriptors, so the heartbeat and PK messages keep working on the wire.

Right now ReqHeart refers to protobuf's nested types with `$` in the name. It does this in its imports, in the constructor parameter `GeneratedMessage$Builder<?>`, in the local `UnknownFieldSet$Builder` used while parsing, in the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and in the `GeneratedMessage$BuilderParent` parameter of `newBuilderForType`. Java source names a nested class with a dot, not a `$`, so none of these resolve and the class fails to compile. The other message classes in this package have the same pattern.

The fix is to spell each type the way Java source expects. `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent` resolve through the existing `GeneratedMessage` import. `UnknownFieldSet.Builder` resolves through the existing `UnknownFieldSet` import. `Descriptors.Descriptor` needs a new import of the outer `Descriptors` class. I import the outer classes and qualify from there instead of importing each nested type on its own line. That keeps the import list short and matches how the surrounding code already uses `GeneratedMessage` and `UnknownFieldSet`. The signatures must keep their meaning: `internalGetFieldAccessorTable` and `newBuilderForType` still override the superclass methods, only now the compiler can match them.

The two constructors are private. `GameBuff$ReqHeart$Builder` is its own top-level class, so it cannot call a private constructor of `GameBuff$ReqHeart`, and the parser probably can't either if it lives outside the class. I make both constructors package-private rather than public. That gives the builder and parser access inside the package without letting outside code skip `newBuilder()`. Constructor behaviour does not change: the builder constructor still takes unknown fields from the builder, and the parsing constructor still calls `initFields` first, sets `time_` only when tag 8 appears, and lets a repeated tag 8 overwrite the earlier value.

PKUser, PKStatus and PayOrder need the same changes, and probably the rest of the `GameBuff$*` classes and their builders too. The builders likely have their own `$` references to `GeneratedMessage$Builder` or `Descriptors$Descriptor`, which I still need to check. The main test is that the package compiles. After that, a round-trip test for ReqHeart should pin down behaviour. Build it with a time value, serialize, parse back, and check that `time` and its presence bit match. Parsing empty input should give 0 with the bit clear. Parsing with an extra unknown tag should keep that tag in the unknown fields. `getDescriptor` should return the ReqHeart descriptor.